FormLauncher does not compile against the libraries and model classes the project actually uses. Fragment transactions are driven through short, unclear method names. GCM registration refers to a registrar class that does not resolve. Several model reads and writes call accessors that the login, master-detail, form, report-post and recent-request classes do not provide. I want the file to build again against the real support-library, GCM and model APIs, with the same runtime behaviour: the same screens, animations, back-stack entries and data lookups. Other screens are being brought into line in the same way.

Right now every place that opens a screen chains calls like `.a().n(...).b(...).e(...).g()` on the support fragment manager. The GCM setup calls `a_2.a`, `a_2.b` and `a_2.u`. Those names are unclear and do not line up with the FragmentManager/FragmentTransaction or GCMRegistrar methods the project compiles against, so the file fails to build. The argument shapes still make the intent clear: a transaction, custom slide-up animations, adding into `menu_detail_container`, a back-stack name built from `System.currentTimeMillis()`, then a commit. For GCM, the registrar is asked to check the device, check the manifest and unregister on failure.

I map each chain to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and a commit. The one to watch is the commit. Most chains end in `g()`, but the report handler in the first of the two report-launch paths ends in `i()`. I keep that distinction as `commitAllowingStateLoss` there and plain `commit` everywhere else. That handler runs from a `Handler` callback after a network response, when the activity may already have saved state. I keep `add` rather than switching to `replace`, even though the dashboard activity uses `replace` for its own transactions. These forms stack over the current detail screen, and changing that would change back navigation. For GCM, the order stays `checkDevice`, then `checkManifest`, and `unregister` runs only when server registration fails.

The second group is accessor drift on model classes. `getDashboardData` and `getReportResponses` on the login response become `getUserDashboardData`. The LEVEL_WISE_ROLES and USER_PROFILE reads move from `res.getClientMasterDetail().getUserDashboardData()` to `res.getUserDashboardData()`. The outer null check on `getClientMasterDetail()` stays as it is. The master-detail user fields (recipients per formId, USER_NAME, USER_ID) are read through `getMasterData`. The LINK property comes from `getExtendedPropertyMap`. The recent-records screen's response gets its id through `setViewReportId`. The recent-request lookup goes through `queryRecentRequests`, for which I pass the login user name. What each of its two parameters expects still needs a look against RecentRequestDb before I rely on the result.

On the report post, `setModuleContext` becomes `setModuleId`. There is no separate report-id setter, and the comment says the report id equals the doc id, so the former `setReportId(docId)` becomes a second `setDocId(docId)`. That second call is redundant but harmless. In the handler, I pass `docId` directly to `getClassNameForReport` instead of reading it back from the post. That is the same value and avoids depending on a getter that may not exist.

Edge cases stay as they were, because on those paths I am only renaming. A missing LINK still reaches `Uri.parse` with null. A missing recipients entry still throws on split. A missing USER_NAME still leaves customerId null. A missing LEVEL_WISE_ROLES or USER_PROFILE still leaves earlier values in place. The surrounding comments describe those behaviours and should remain accurate. The other screens that build the same transaction chains, such as the dashboard activity and the report fragments, are getting the same treatment. Any remaining callers of the old model accessors elsewhere need a search.

A test should pin down the observable effects. Each FORM subtype (default, BUTTON, ADD_ROW) and the recent-records path adds a fragment into `menu_detail_container` with the slide-up animations and a back-stack entry. The first report-launch path tolerates committing after state save. The report post carries the doc id, description and current module context. The LEVEL_WISE_ROLES and USER_PROFILE values read from the login response's user dashboard data still reach the stored preferences. Finally, the file and its neighbours must compile cleanly.